On the TV home grid, a locked product's card shows a lock badge. Once the user unlocks that product, the card should drop the badge without the screen being reopened. Today the test only checks the badge before unlocking. It should also check that the badge goes away after the unlocked set changes.

The TvHome test already checks that the "City Bees" card has a badge while product 5001 is not unlocked. Nothing checks the reverse. I want the test to call AccessApiClient.setUnlockedProductIds with 5001, let the looper settle, and assert that the card's badgeImage is now null. That pins down that the grid watches the app-wide unlocked-products LiveData and rebinds its cards when the set changes, rather than reading it once at bind time.

The hard part is test isolation. The LiveData is a singleton that lives across tests, and Robolectric clears the main looper between them. If a post is queued when a test ends, mPendingData stays set. postValue then thinks a post is already pending and never schedules another, so my new assertion could fail depending on test order. So in TestApp setup I reset mPendingData to LiveData's NOT_SET through ReflectionHelpers. That is cheaper than restructuring the client just for tests.